When the stored location book record can't be read, for example because it is corrupt or holds garbage bytes, the book is never loaded. Every access fails and nothing the user saves replaces the bad record. An unreadable store should give an empty book, and the next save should overwrite the bad data so the user can recover.

Right now `getInstance` checks whether the record store exists. If it does, it sets `recordStoreCreated` and assigns the result of `readFromRMS()` to `instance`. When that read fails it returns null, so `instance` stays unset. The caller gets null, and every later call retries the same broken read. There is no book to add destinations to, so a save never happens and the bad record is stuck for good. I could keep retrying, or delete the store when a read fails. The simpler fix is to fall back to `new LocationBook()` when the read returns null and leave `recordStoreCreated` true. Then the next `save()` probably treats the store as existing and writes over the record, though I still need to check that save replaces the record rather than appending.

The doc comment on `getInstance` has to change to describe the new behaviour. The test should write a few junk bytes into the "LocationBook" store and reload. It should then check that the personal destinations come back null, as on an empty book. After that it should add a destination, save, reload, and check that the new name is what gets read back.